The audio SDK's "initialized" flag lives only inside the SDK's own Koin setup, so the app's screens, which check it before using the SDK player, cannot reach the same instance that the podcast initializer flips to true. The app should hold one shared initialized state and hand it out, and the podcast initializer should set that same state once the SDK is installed. Then screens can trust the flag instead of waiting on an entry point that is not wired yet.

Today PodcastInitializer registers a fresh IsAmaliaInitialized as a Koin single among the SDK modules. At the end of create() it fetches that single through koinWrapper and sets its state to true. This notes file keeps the pieces still waiting for the entry point: a lateinit isAmaliaInitialized field filled from entryPoint.amaliaInitializationState(), and a final isAmaliaInitialized.state.value = true after the tracker is added. Nothing app-side owns the flag, so whatever the screens hold is probably not the instance that gets set. I will do what create() already does for the player controller: take the component from GeneratedComponentManager as AppComponent2, give the component a double-checked provider that creates IsAmaliaInitialized, store its value in a class field, drop the Koin single, and set the state on that field as the last step once every module is in. I am not waiting for the entry point, because it is not implemented on AppComponent2.
In these notes, the field and the final assignment move out because the class now does both. I keep the entry-point assignment and add a comment saying the class takes the state from the component directly. One edge case: anything that still calls get<IsAmaliaInitialized>() from Koin will fail now, so I need to check for such callers. A test should start the app, let the initializers run, and check that the component's instance is the one the initializer set to true, and that repeated gets return that same instance.